The screen-switching methods in MainCanvas name their parameter `gs`, which says nothing about what it is. Give it a clear name so the code for deferring and switching screens is easier to read, without changing how screens are shown.

Today `setScreen` takes a ScreenStack called `gs`. While `painting` is true it stores it in `pendingScreen` and returns, so only the latest deferred screen is kept. Otherwise it calls `switchScreen`. That method clears and disposes `currentScreen` if there is one, runs `System.gc()`, calls `onEnter` on the new screen unless it is null or has `needsRedraw` set, and then assigns it to `currentScreen`. The name `gs` tells the reader nothing, and it is hard to tie back to `currentScreen` and `pendingScreen`.

I am renaming the parameter to `screen` in both methods and changing every use inside them. I am only renaming, not restructuring the null check or the deferral logic, so behaviour stays the same. Because the name is local to each method, no caller needs to change. The same readability pass is swapping magic key codes for Canvas constants in the base class. The existing behaviour still needs checking: deferral while painting, skipping `onEnter` when `needsRedraw` is set, and passing null.